In the order-placement tests, adding a vehicle is done by repeating the same two steps: tap a title in the navigation bar, then tap + on that vehicle's page. The steps are spelled out once in the van helper and again in the fee-rules test. This should be one reusable step that takes the page and vehicle name, so new tests can add any vehicle type without copying the sequence.

Right now `addVan` finds the `NavitationLayout` with id `bar`, takes the view tagged 0, clicks it, then looks up the "小面包车" page through `vehiclePage` and clicks its `iv_car_add`. `feeRules` does the same thing inline, with tag 2 and "小货车". The only differences between the two are the tag index and the vehicle name. So I'll make a private static helper that takes the `MainActivity`, the page index and the name. `addVan` becomes a one-line call to it, and `feeRules` calls it directly.

I'll keep `addVan` rather than inlining it everywhere, because other tests probably call it, and its name reads better than a bare index. Behaviour must not change. The tag passed to `findViewWithTag` is still an int page index, and lookup still goes through `vehiclePage` by name, so the index and the name must still agree. Nothing checks that they do. The existing assertions, like the 里程价 price in `feeRules`, should pass unchanged, and that is what confirms this is purely a refactor.